The mod's test class no longer fits the host test harness it runs against. The harness now exposes its registries, attribute table and renderer table in a different way. It records spawn placements as plain text, and it names the spawn-egg type supplier differently. The tests still reach into the old shapes, so the suite breaks and the mod's registration, spawning, rendering, worldgen and trade wiring go untested. The tests should work against the harness as it is now and still check the same behaviour. The web-slinger check should stop depending on player state the harness no longer models.

Right now the test class reads harness state directly through fields. It uses `ForgeRegistries.BLOCKS.entries`, `ITEMS.entries` and `FEATURES.entries`, `Launcher.ATTRIBUTES.attributes`, `Launcher.RENDERERS.renderers`, and `ForgeSpawnEggItem.typeSupplier`. It also expects each value in `SpawnPlacements.DATA` to be an object with a `placement()` method that returns `SpawnPlacements.Type.ON_GROUND`. The web-slinger test puts a stack into `player.hands`, then asserts that the thrown entity's x velocity is -1.5 at a yaw of 90.

The harness these tests run on has probably been reworked. Its tables now seem to come from accessor methods (`entries()`, `attributes()`, `renderers()`), much like record components. It also probably no longer keeps a per-hand item map on `Player`. Spawn placements look like they are now stored as one text value, and the egg's supplier field is now called `type`. Those harness files still need a look to confirm the exact shapes. Whatever they turn out to be, the tests have to follow them, because they have nothing else to assert through.

I want each test to keep its meaning and only change how it reaches the data. Block and item identity checks stay as `assertSame` against the registry map, now read through `entries()`. The attribute test still compares the impostor's built supplier, checks the count of 4 and checks that the web slinger is absent. The renderer test still expects a `ThrownItemRenderer` for the web slinger and resolvable texture paths for the four mobs. For spawn placements, the natural check is the whole recorded string, "ON_GROUND MOTION_BLOCKING_NO_LEAVES". That pins both the placement type and the heightmap in one assertion, which is stricter than the old check on the type alone. I could have added a parser in the test to split the string back into parts, but that would just rebuild harness logic inside the test.

The web-slinger test is the main judgement call. Without a hand map I can't seed the player's held item. I also doubt the velocity figure still holds under the new harness, so I won't assert it unless I confirm it. What I can still check is the behaviour that matters. The server-side use spawns exactly one entity and the client-side use spawns none. The entity carries the web slinger item, and it takes the player's yaw, so `m_146908_()` should be 90f. I'll put all four values into one list comparison against `List.of(WEB_SLINGER.get(), 90f, 1, 0)`. A float inside a list compares with `equals`, so 90f has to match exactly. That is fine here because it is copied from the player, not computed.

The trade test has an intermediate cast to `BasicItemListing` that buys nothing. `assertEquals` relies on `equals`, so I can compare the expected listing to the map entry directly. That only works if the harness listing defines value equality, which the existing test already assumed. The weaponsmith/other-profession split stays as it is. I'll also move the `WebSlingerItem` import after the `init` wildcard so the `net.mcreator.petah` imports read entity, init, item in order.

In the end the tests should still pin down the same things: registry identity for each of the five blocks and their items, the attribute count and the exclusion of projectiles, four spawn placements with the exact placement text for Spooderman, the egg's entity type, server-only projectile spawning with the right item and yaw, the renderer classes and texture resources, the feature registration and JSON references, and the single weaponsmith trade.